On the area screen, switching cities in the spinner can leave the ward list wrong. If an earlier city's request finishes after a later one, its wards are appended too, so the list mixes cities. Also, when loading fails, the loading bar stays visible, and a failure with no message can crash the error logging. Only the latest selection should fill the list, and failures should clear the spinner.

Right now loadPrefs shows loading_bar1, calls getWardPref on the io scheduler, and subscribes an Observer on the main thread. It throws away the returned subscription. The comment says the method appends to areaNames and areaDetails, and callers clear them before each spinner change. So when the user picks city A and then city B quickly, both requests are live. Whichever finishes last appends its wards to lists that were already cleared for B, and the wrong wards show up. I'll keep the Subscription in a field. At the start of loadPrefs I'll unsubscribe the previous one, so a superseded request never reaches onNext. That seems simpler than tagging each response with its cid and dropping stale ones. The Observer callbacks would need to carry that state, and the in-flight network work would still run to completion.

onError currently only logs. Log.e with a null message probably throws, and getLocalizedMessage can return null. I'll wrap it in String.valueOf and hide the loading bar there, as onCompleted probably does. It's probably also worth checking whether the activity should unsubscribe in onDestroy. A test should switch cities while an earlier response is slow and assert that only the last city's wards appear. It should also assert that an error with a null message leaves the bar hidden and doesn't crash.